On the home screen, the next-race card goes wrong once a race has already started: the countdown should stop at zero rather than show odd or negative values. The month label is also sometimes wrong depending on today's date. Both mislead users about upcoming races.

In `buildComponentState`, `now` is wrapped in a `DateTime` and the countdown is measured from it to `event.startDateTime`. Days are counted separately, and hours, minutes and seconds are the remainder within the day. When a race such as Cadiz started 45 minutes ago, `now` is already past the start, so the parts probably come out negative. Rather than guard each unit, I clamp `now` to `startDateTime` whenever it is after the start. Every part then becomes zero, and the rest of the arithmetic stays untouched.

The month label builds a `Calendar` from `Calendar.getInstance()`, which carries today's day of month, and then sets `MONTH` from `endDateTime`. On the 31st, setting a 30-day month or February rolls over into the next month, so the wrong name probably comes out. Setting `DAY_OF_MONTH` to 1 first avoids that. A test should scroll to the next-race item while Cadiz is in progress, assert that four "00" nodes appear under the list, and take a screenshot.